The view-binding classes look up child views through `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these lookups don't match the resource IDs. `ItemAnswerQuickQuestionBinding.bind` should use the real IDs so the binding compiles and finds its views.

Right now `ItemAnswerQuickQuestionBinding.bind` sets `id` and calls `findViewById` with `R.ViewId.answer`, `R.ViewId.check` and `R.ViewId.unchecked`. The android resource class publishes view IDs under `R.id`, so `R.ViewId` is the wrong nested class, and it is unclear what it would resolve to. I'll switch each reference to `R.id` and keep the rest as it is. That means keeping the null checks in order, casting the root to `ConstraintLayout` for `rowItem`, and keeping `id` tracking which view was being looked up when one is missing.

The same mistake is in other bindings too. Some of them also use different ID names. For example, `created_time` becomes `createdTime` and `action_name` becomes `actionName`. For this file the names `answer`, `check` and `unchecked` already look right, but I still need to confirm them against the layout XML. A test should inflate the layout and bind it, checking that all three views come back non-null. It should also check that a layout missing one of them fails with the error naming that ID.